The shared module library has been reorganized: several module classes this print program injects now have new names or live in different packages, and some of their fields are renamed. The LDA on the MU module is now reached through an accessor. The program still refers to the old class names, the old parameter data structure names and the raw LDA field, so it no longer builds against the current library. It should compile against the reorganized modules and behave exactly as before: the same initialisation, the same parameter handling, the same LDA passed to C5N000S and the same print settings.

Today the program injects the MU module as ua3MUB, the base program as ua3Bua3, the record-access module as ua3C52, and the IE5 module as ua3IE5. It imports ua3DA8 and ua3KEY from the old Bua3 and XX packages. In £inizi it reads the language code through bua3Program.b£2$ds.££b£2i. It checks whether the program was called with function parameters through mubModule.pdsParms1.£pdspr, and it copies pdsParms1.£pdsnp into g18Module.£g18am. Before calling C5N000S it evaluates dsLda straight from mubModule.£udlda. All of these point at names that the reorganized library no longer provides, and that is the whole reason for the work.

The fix is to retarget every reference. ua3Bua3 becomes BaseModule, and it moves together with ua3DA8 into the base package. ua3C52 becomes FunctionDispatchModule in the orderentry package, and ua3KEY moves to the operations package. ua3MUB becomes MuModule and ua3IE5 becomes IE5Module. In field access, b£2$ds becomes paramsDs and pdsParms1 becomes £mu_£pds_1. The other injected modules, such as ua3DMS, ua3G18, ua3FUN, ua3ATR, ua3DEC, ua3IRR, ua3IMH, ua3IMP and ua3C5P, keep the imports the program already uses.

I am keeping the injected field names as they are: mubModule, bua3Program, recordAccessModule and ie5Module. It would be tempting to rename them to match the new types. But they appear across hundreds of lines, and renaming them would bury the real type changes under noise. The field names are private to this program, except mubModule, which is protected. What matters here is the type each field is bound to, so only the types change.

The LDA is the one place where the change is more than a rename. £udlda now appears to be a holder rather than the data structure itself, so dsLda.eval has to receive £udlda.get(). If it received the holder, the evaluation would probably fail to compile, or it would copy the wrong thing. dsLda is passed by reference in the qCall to C5N000S, which runs first with INZ and then with RIT until it answers FINE or ERRO. The bytes it receives must therefore be identical to what the old field gave. I should still confirm that get() returns the live structure and not a copy.

The same reorganization reaches the sibling programs, C5NOCOB and C5NONP2, and others that share these modules. They need the same retargeting, including the paramsDs rename and the new package locations, or the build still breaks elsewhere. I also want to search the project for any remaining uses of b£2$ds, pdsParms1 or raw £udlda, because a single one left behind keeps the build from compiling.

A test should pin down that behaviour has not moved. When ££b£2i is non-blank, £inizi still calls £iniztr. The four transfer-module setups still put the same language code into £a£bi_li. When £pdspr is above zero, the initialisation copies the function fields into pdsData, and fin1 copies u$fuw2 back into £funw2. When the count is zero, both steps are skipped. £g18am receives £pdsnp, and the LDA handed to C5N000S matches the session LDA byte for byte.